The static field-setter helpers used to wire the scoreboard and score presenters, including the one that sets the ten dependencies on GamePresenter, all name their target parameter `obj`. That name says nothing about what is being configured, and it reads badly next to descriptive second parameters such as `deleteGameUseCase`. The same vague name appears in the sibling injectors and in a private view-lookup helper on ScorePresenterBase. The target parameter should get a consistent, meaningful name everywhere, so the wiring code is easier to read and review. Public method names, signatures and behaviour must stay exactly as they are.

Today this class is an abstract holder of static setters. Each setter takes a GamePresenter as its first argument, named `obj`, and a dependency as its second, and it assigns the dependency straight to the matching field: `addOrModifyPenaltyRoundUseCase`, `deleteGameUseCase`, `deleteRoundUseCase`, `getGamePlayerForGameUseCase`, `getGameStatsUseCase`, `getRoundsForGameUseCase`, `goToNextDealerUseCase`, `loadGameUseCase`, `scheduler` and `updateGameConfigurationUseCase`. The class comment already says that a later call replaces an earlier value. That holds because each setter is a plain assignment, and the rename does nothing to it.

The problem is only one of reading. `obj` is the least informative name a parameter can have. In a file whose whole job is "set field X on this presenter", the receiver is the one thing a reader needs to spot at once. I want a single word that means "the thing being configured" and that works the same way in every injector. The targets differ between files: GamePresenter here, ScoreBoardActivity, RemoteScoreBoardActivity, ReviewPromptBase and ScorePresenterBase elsewhere. `instance` fits all of them without a different name per class, so I am choosing it over something type-specific like `presenter`, which would be wrong for the activity injectors.

The one exception is the private static `presenterView` helper in ScorePresenterBase. It is not an injector. It reads `getView()` from a ScorePresenterBase and casts the result to ScorePresenterView. For that helper, `presenter` really is the most descriptive name, so I am using it there and not forcing `instance`. The helper keeps its current behaviour. When no view is attached it returns null, and an attached view that does not implement ScorePresenterView still makes the cast throw, as its comment says.

There are few risks, but I should check them. Java parameter names are not part of a method's signature, and callers pass arguments by position, so no call site changes. I should still confirm that nothing relies on parameter names through reflection or a code generator configured by name. I also need to make sure that `instance` does not shadow anything. Every assignment goes through the qualified `instance.field` form, and the bodies have no other locals, so nothing shadows. The same applies to `setRounds` in ScoreBoardActivityInjector, which calls `instance.setRounds(rounds)` and does not assign a field.

While reading the file I notice that some parameter types do not match the setter names. `setRoundsForGameUseCase` takes a CreateRoundUseCase, `setUpdateGameConfigurationUseCase` takes a DeletePlayerUseCase, and `setScheduler` takes a GameSyncController. It is unclear whether these pairings are intended. Changing types would alter behaviour, so it is out of scope for a pure rename. I am keeping every signature type as it is and will flag these pairings for a separate look.

This change alters no behaviour, so no new test is needed. What must hold is that the project compiles and that any existing tests that inject mocks through these setters still pass without modification. If I add anything, a small check that calling each GamePresenter setter twice leaves the second value in the field would pin down the documented replace-on-repeat behaviour, which the rename must not affect.